The app does not draw behind the status and navigation bars, so its content sits in a box inside the system bars instead of filling the screen. It should run edge to edge, with content extending under the system bars, which keeps the look consistent on current Android versions.

Right now MainActivity.onCreate calls super.onCreate, builds the RouterViewModelImpl with lifecycleScope and two empty flows, and then probably sets content. Nothing tells the window to lay out behind the system bars, so the platform insets the whole content area. The fix is a single call to enableEdgeToEdge from androidx.activity right after super.onCreate and before setContent. That helper sets the decor-fits flag and transparent, contrast-aware bar colours for each API level. I prefer it to driving WindowCompat and the bar colours by hand, which is more code for the same result.

The catch is that drawing behind the bars means composables must now handle insets themselves. My assumption is that the overlays already pad clear of the system bars, and I note that in a comment. That still needs a check on each screen, including the splash the Router keeps until the local-user state is wired in. A test or manual check should confirm that content extends under the bars and that nothing interactive is hidden behind them, in both gesture and three-button navigation.